The admin info screen has two lifecycle bugs. The consumed "NewLctID" preference is never actually cleared, so it keeps coming back. A pending scan poll can also still fire after the fragment is destroyed. Both should stop: the key should be cleared for good, and no poll should outlive the fragment.

Early in setup, when the "NewLctID" preference is not empty, the code calls sharedPreferences.edit().remove("NewLctID") and moves on. An editor does nothing until it is committed, so the key is never removed, and later passes see the same stale value again. Chaining apply() fixes this. I prefer apply over commit because this runs on the main thread during setup, and an async write is enough here. The value is only read again on a later pass, not right away. The other problem is pendingHandler. It probably posts a delayed poll while a scan is pending, and nothing cancels it when the fragment goes away. The teardown method that detaches patientSummaryHost is the closest lifecycle hook, but I am unsure it is the final one, so I will override onDestroy instead.

In onDestroy I call removeCallbacksAndMessages(null) to drop every queued callback, not just one known Runnable, and then null the field. The null check covers the case where no scan was ever started. I still need to check how pendingHandler is created, in case a later resume expects it to exist. A test should confirm that "NewLctID" is gone after the fragment consumes it, and that a poll posted before destruction never runs afterward.